UI tests cannot target a specific photo tile in a gallery section, because the tiles have no stable handle (their content description is null). Each tile should carry a position-based test identifier so tests can click or assert on the photo at a given index.

In PhotoSectionView every photo is drawn as an Image with contentDescription null, sized 96.dp, clipped to a shape, given the selected modifier, and made clickable so it calls listener.onPhotoClicked(position). Nothing on the node says which photo it is, so a Compose test cannot tell the tiles apart or reach the tile at a given position. I don't want to give the image a content description only for tests, since that would change what accessibility services announce. A testTag leaves semantics for users alone, and tying it to the position already passed to onPhotoClicked means a test can click index N and expect that index in the callback.

I'll import androidx.compose.ui.platform.testTag and add testTag("vellevik-photo-$position") as the last step of the existing modifier chain. One edge case: if two sections are on screen together, their tiles share tags, so tests would probably need to scope their lookup to a section. The new tests should click a tagged tile and check that onPhotoClicked gets the same position, and check that the selected styling shows up on that tile.